EventInfoFragment stops compiling after shared classes were moved or renamed elsewhere in the project. It still refers to the old event-specific state holder type and to WaTextView under the w4b package. Point it at the current types so the event info screen builds and works again.

Right now EventInfoFragment imports X.EventStateHolder and declares its eventStateHolder field with that type. It also imports WaTextView from com.lanvedor.w4b, while WDSButton and R still come from the w4b packages. The need comes from elsewhere in the project: the state holder has probably been folded into a more general StateHolder, and WaTextView probably now sits directly under com.lanvedor. I still need to confirm both against the other changed files.

I'll keep the field name eventStateHolder and change only its type and the two imports. That leaves every use site, and probably the injection wiring, untouched. A compatibility alias for the old name would just keep dead names around. I also need to check that StateHolder offers the same methods the fragment calls, that other users of nameView build against the relocated WaTextView, and that the R and WDSButton imports still resolve. A build plus a smoke test that opens the event info screen and checks the name and location render would catch any remaining breakage.